Card views that are reused for a different card keep settings from the card they showed before. A text region with no row limit keeps an old line cap. A region with no spacing keeps old line spacing. A region that is not a click target keeps the previous click listener and view id. A status drawable that should vanish lingers. Each bind should reflect only the current card's regions.

Right now the text-region binding in CardView only writes properties when the region asks for them. setMaxLines runs only when maxRows > 0, and setLineSpacing only when sortOrder > 0. When regionId is null, the listener and id are never touched. When the click tag lacks clickPrefix, the listener is cleared but the id is kept, and a prefixed tag keeps an old id if the logical name is empty. A recycled TextView therefore carries over whatever the last card set. The cause is the missing "else" branches, so I'll reset each one explicitly. With no row limit, max lines goes back to Integer.MAX_VALUE, and with no spacing, spacing goes back to 0 extra at multiplier 1.0. With a null tag, the listener, clickable flag and id are all cleared. Every click branch starts from View.NO_ID before any resource id is mapped.

Resetting in each branch keeps the fix next to the code that sets the value. The alternative is a reset pass before binding, which would touch unrelated code. In the status drawable path, the branch that doesn't set bounds now drops statusDrawable so a stale image isn't drawn. A test should bind a fully configured region to a view and then bind a bare region to the same view. The second bind should leave no cap, no spacing, no listener, no id and no drawable.